This view-binding class for the thermostat's temperature/date display screen still reaches into ButterKnife's internal helper package to look up and cast its views. That package is internal to the library and not a supported API, so any library change can silently break the screen. The binding should use the project's own view-lookup helper instead. The radio group, both radio buttons and the fragment container must bind exactly as they do today, with the same failure behaviour when a view is missing or has the wrong type.

Right now the constructor assigns radioGroupShow, radioTemp, radioDate and fragment_show by calling Utils.findRequiredView on the source view and then Utils.castView with the expected class. RadioGroup, RadioButton and FrameLayout are the expected classes. Each call passes a description string such as "field 'radioGroupShow'" for error reporting. The only problem is where Utils comes from: butterknife.internal. This class has no click bindings, so Utils is its only internal dependency. I don't need a replacement for DebouncingOnClickListener here.

The smallest change is to import ViewBindUtils from binder and call its castView and findRequiredView with exactly the same arguments. I keep the "required" lookup rather than switching to some looser lookup, because these fields are used as if they are never null, and a missing view should still fail loudly at bind time. I keep the butterknife.Unbinder import and the implements clause as they are. Unbinder is a public interface, and changing it would affect callers that hold the binding. Whether ViewBindUtils in the binder package exposes both methods with matching signatures and semantics still needs a check. That includes throwing with the description text when a view is absent and when the type is wrong. Some sibling binding classes import from other packages, so their consistency needs a look.

A test should inflate the screen's layout and construct the binding. It should assert that all four fields are non-null and of the right types. It should also confirm that a layout missing one of the ids still fails with an error naming that field.